The clock-direction checks in GreetingSamples (checkClockDirection1, 2 and 3) call System.currentTimeMillis() again in each condition. The "<" test and the "==" test therefore compare against different readings. If the millisecond ticks between them, a run whose first read matched start still reports "moving forward". Each check should classify one later reading consistently, so the message reflects a single comparison.

Right now each of the three methods records start and then reads the clock again inside the if and again inside the else-if. That is up to three reads in total. The "==" branch tests a later sample than the "<" branch. A tick between those two reads makes the final branch run even when the first comparison saw the same millisecond as start, and the doc comment says exactly this. The fix is to take one second reading into a local, t2, before the conditional. Both comparisons then test that one value against start. I considered a single difference, t2 - start, and a switch on its sign, but keeping the existing if/else-if shape with a shared local is the smallest edit. It also matches what I'm doing to the sibling methods elsewhere, such as LoopSamples, ReplySamples and DemoClock. I'll update the doc comment so it no longer claims each test re-reads.

After the change, t2 equal to start reliably prints "Time stood still!", t2 below start prints the time-travel message, and anything else goes to the last branch. A backward clock set still lands in the first branch. A test would be awkward with a real clock. It probably needs an injectable time source that returns a scripted sequence such as start then the same value. That would pin down that only two reads occur and that "stood still" prints.